When the user changes the app's language, activities that are already open stay in the old language. Every activity should be remade in the newly chosen language as soon as the change happens, and should stop listening once it is destroyed.

BaseActivity keeps a languageCode field, described as the language the activity was last switched to before it was made again. However, onCreate only sets the content view and calls setupViews, and nothing there listens to LanguageManager. The switch only happens when something calls it directly, as this test does with DispatchAdapter(0, activity).accept("hr"). My plan is to subscribe in onCreate to LanguageManager's getLanguageObserver, obtained through GlobalContext, with a DispatchAdapter of kind 3 that targets the activity. I keep the Disposable and dispose it in onDestroy before scope.close(), so a destroyed activity is never remade.

The language switch then belongs to a different adapter kind. The assertion in this test that drives it through kind 0 no longer fits, so I drop it and rename the test to match what is left: the error display and the shown-screen check. A test should instead pin down that an emission from the language observer sets languageCode on a live activity and does nothing after destroy. I still need to check whether the observer replays the current language on subscribe. If it does, every onCreate would trigger a needless remake.